Test classes that start the cloud API stub still set and clear the TS_APP_SERVER_URL system property next to calling TestEngineConfig directly. That duplication is confusing and can leave global JVM state behind for other tests. The setup should rely only on the engine configuration.

Right now TestDataProcessorTest's setup sets TS_APP_SERVER_URL as a system property. It also calls TestEngineConfig.getInstance().setCloudServerUrl(cloud.url()). The comment there says the property is read once per JVM, so another test class may already have read it. The explicit setCloudServerUrl call is what actually makes the URL point at this test's stub. The property is redundant, and setting and clearing it in @BeforeAll and @AfterAll only adds shared global state that other test classes could observe. UserCodeStepRunnerTest has the same pattern.

I will drop the property set and clear in both classes and keep the setCloudServerUrl call. I'll also remove the comment, because it only explained why the property alone was not enough. TS_DATA_DIR stays in UserCodeStepRunnerTest, since that is a separate setting. Whether anything else still reads TS_APP_SERVER_URL during these tests still needs a look. The existing tests should keep passing, with the stub URL reached only through TestEngineConfig.